When MediaBrix confirms a reward, the MoPub rewarded-video manager gets a click instead of a completion. Players who watch a MediaBrix rewarded video never get their reward. MediaBrix reward confirmations should reach MoPub as completed, successful rewards, so the game grants them like any other network.

Right now `onAdRewardConfirmation(String s)` in `MediaBrixRewardedVideo` calls `MoPubRewardedVideoManager.onRewardedVideoClicked` with the adapter class and the string. The comment says the confirmation is deliberately "forwarded as a click event". Because of that, the listener sees LoadSuccess, Started and Closed but no Completed, so no reward is ever granted. The fix is to call `onRewardedVideoCompleted` with the same class and string and `MoPubReward.success()`, which needs the `com.mopub.common.MoPubReward` import. A click is a different event from a completion, so sending both is not what I want. The confirmation should map straight to a completion.

The adapter test should expect the sequence "LoadSuccess, Started, Completed, Closed". It should also forward the calls to a real `MoPubRewardedInterstitial`, so the game side grants the reward exactly once. That needs a recording proxy that can pass calls on to a target.